The callback that handles the KPDT document search before the locomotive takeover form opens uses misleading names. Its stored string is called a panel id and its stored integer a scan mode, but they are passed on as the station for the takeover and as the search window for the document lookup. The generic `o` parameter in `onInfo` also says nothing about what it carries. Please give these values names that match what they actually hold, in line with the sibling callbacks, so readers can follow the takeover flow. The behaviour must not change.

Right now `MainActivity$21` keeps four values from its constructor: the activity, a string named `panelId`, the `Locomotive`, and an int named `scanMode`. `onInfo` casts its argument to `FoundKPDTDataResult` and hands it to `onKpdtResult`. If the result is null or has no documents, that method opens the takeover directly. With exactly one document, it first saves that document as JSON under "currentKpdt" and then opens the takeover. With more than one, it calls `findLocomotiveDocuments` with the same string, locomotive and int. `onGenericResult` also just opens the takeover.

The string goes straight into `openLocomotiveTakeOver`, and the int only feeds `findLocomotiveDocuments`. From those uses the string is probably a station id and the int probably the number of days back to search, so I'm renaming them `stationId` and `daysBack`, and `o` becomes `data`. The sibling `MainActivity$22` gets the same `stationId` rename, since it receives the same value and passes it to `openLocomotiveTakeOver`. That keeps both classes in the same flow consistent. I'm not changing any types, casts or control flow, and I'm not adding null checks. This is a naming change only.

The other anonymous callbacks in this activity get the same treatment, with `data` for `onInfo` arguments and descriptive parameter names elsewhere. I still need to check that the parameter names on `findLocomotiveDocuments` and `openLocomotiveTakeOver` agree with the new names. Since behaviour stays the same, a test should confirm three things. A null or empty result opens the takeover without writing "currentKpdt". A single document is saved and then the takeover opens with the same station id and locomotive. Multiple documents lead to `findLocomotiveDocuments` with the unchanged station id, locomotive and day count.